The settings test that opens the tour only checks that each of the first three pages has an image drawable. If the tour gains or loses a page, the test does not notice. It should also pin the tour to exactly three pages so that a wrong page count fails the test.

In SettingFragmentTest, a tap in settings should start an Intent for ActivityTour. The test builds that activity with Robolectric, then loops pages 0 through 2 and asserts that each page's R.id.image ImageView has a drawable. A fourth page, probably one without a picture, would never be visited. If the tour had fewer pages, the failure would probably come from Launch.page rather than from a clear check on the count.

Before the loop I assert that the adapter of the ViewPager found at R.id.pager reports a count of 3. That needs the android.support.v4.view.ViewPager import. The loop bound and the count then agree. I am asserting on the adapter's count rather than probing for a missing page through Launch.page, because the count is direct and its failure message is readable. I still need to confirm that the tour's layout uses R.id.pager for its pager.